Opening a designer's team screen by route does not work. The "designer" route group has no entry for "/designer/designer_team", so a navigation to that path, for example via RouteNavigator.toDesignerTeam, finds no activity. We want that path to open the designer-team screen for the given designer, with the designer's uid passed in as a string extra.

The designer group's loadInto fills the atlas with "/designer/detailed_list", which maps to DesignerDetailedListActivity and takes a "userInfo" param of type 10, and with "/designer/service", which maps to DesignerServiceInfoActivity and takes no params. DesignerTeamActivity is annotated @Route(path = "/designer/designer_team") and has an @Autowired String uid, but no atlas entry points to it. ARouter therefore cannot resolve the path, and the fragment it hosts is never reached through routing.

I will register "/designer/designer_team" in this same group, since the path's first segment is "designer", as RouteType.ACTIVITY for DesignerTeamActivity. Its param map holds "uid" with type 8, which I take to be ARouter's string code, because the field is a String and its injector reads it with getStringExtra. Priority and extras stay at -1 and Integer.MIN_VALUE, as in the other entries. I also need the import for the activity's package. A test should check that navigating to the path with a uid starts DesignerTeamActivity and that the uid reaches the fragment. It should also cover a missing uid, which probably arrives as null.